The comment on the window list used for text lookup in the app-start test helper says the activity's own window comes first, then its dialogs and popups. That contradicts "top one first" and misleads anyone reasoning about which match wins when a dialog is open. The documentation and the lookup loop should both plainly say that the top-most window's match is used.

`windows(activity)` collects the shown window roots from `WindowManagerGlobal` and is documented as "the top one first". The same sentence then lists the activity's own window before its dialogs and popups, which is backwards. If the top window comes first, popups and dialogs come before the activity's own window. I still need to check the loop body to confirm the real order. The comment should say popups and dialogs first, then the activity's own window.

The text branch of the lookup walks those windows and keeps the first non-null result of `MainActivityTest.find(window, text)`. The ternary already short-circuits, so later windows are never searched once a match exists. But the intent, first match wins and later windows are skipped, is easy to misread. I'll write it as an explicit `if (view == null)` guard. Behaviour stays the same.

A useful test opens a dialog whose text also appears on the activity. It checks that the lookup returns the dialog's view.